The message manager reads positions inside its status and inbox nodes using bare numbers: 0 for the ID in a status node, 1 for the ID in an inbox node, and a value count of 2 to mean a message is still unread. Nothing tells a reader what these numbers stand for, and they can drift from the layout the message class itself uses. The same layout should be named in one place and used everywhere. Behaviour must not change: duplicate skipping, expiry, unread counts, status updates and deletion should all work as they do now.

Today the manager scans its two parallel trees with literal offsets. Status nodes hold the message ID at position 0, then a received time, then a read time once the message is read, so `getValuesCount() == 2` is the unread test used both when counting and when trimming expired or over-cap entries. Inbox nodes from the server hold the ID at position 1, which is why `findMsgIndexNodeByMsgID(msgs, msgId, 1)` is used for duplicate skipping and expiry cleanup, while status lookups pass 0. The `Message` class is moving to named positions (`INBOX_INDEX_ID`, `STATUS_INDEX_ID`, `STATUS_INDEX_READ` and others), and `AlertManager` and the teamcard code are doing the same. If the manager keeps its own literals, the two files describe one layout in two ways.

So I'll replace each literal with the matching `Message` constant: the ID offset for the tree being searched, and `STATUS_INDEX_READ` for the unread check. Comparing a count to an index looks odd, but it reads correctly: a count equal to the read position means nothing has been stored there yet, so the message is unread. This matches how `Message.isRead` tests `> STATUS_INDEX_READ`. I'd rather use these shared names than add a local `isUnread` helper or private constants here, because the point is one source of truth. I'll leave the two differently named search helpers, `findMsgIndexNodeByMsgID` and `findMsgNodeIndexByMsgID`, as they are. Why there are two is unclear, and merging them is a separate job.

This is only correct if the constants really are 0 for the status ID, 1 for the inbox ID and 2 for the read position. I need to confirm their values in `Message` before relying on them. Tests should pin the behaviour that must not move. Re-adding a batch adds no duplicates. Expired or over-cap entries remove the matching inbox node and lower the new-message count only for unread ones. The unread count counts only two-value status nodes. Updating or deleting by ID finds the right status entry, and deletion still works when no status node is stored.